When a page reports the result of enterprise verification, the user gets no toast. The page posts the message on the event bus, but nothing listens for it. The user should see a short toast with that message on screen, whichever page posted it, so they learn whether verification succeeded.

At the moment, pages post a ToastEvent onto the EventBus. Nothing in the application seems to subscribe to it, so the message is dropped and the user sees nothing. AwemeApplication's setup already installs AppServer and binds a number of services. Its lifetime covers every page, which makes the application object a natural long-lived subscriber. I plan to register it with EventBusUtils.register(this) during that setup and add a subscriber that shows e.getMessage() as a short Toast using the application context. I prefer this to having each page register for and show its own toasts: the event exists precisely so the poster doesn't have to own a context. A page might also finish before the result arrives.

The main edge case is threading. A post can come from a background thread, and a Toast generally needs a looper thread, so I'll subscribe with ThreadMode.MAIN. The same concern shows up in MusicService, which is changing alongside this to post its offline-description toast through a main-looper Handler. I still need to check that EventBusUtils.register can handle an Application subscriber that has no other methods. A test should post a ToastEvent from a non-main thread and confirm a toast with that exact message appears.